The info card, where users enter age, height, weight and gender, does not build or work as it stands. Its view fields and the gender click handlers carry binding annotations that name no view, so the inputs and the two gender icons are never wired to the layout. The rest of the class calls helpers with unclear one-letter names, which makes it hard to read or maintain. The card should bind to its layout views, respond to male and female taps, and read clearly, while behaving exactly as it does today. Sibling cards and the main activity need the same cleanup.

Right now `InfoCard` declares seven view fields, `ageEditText`, `heightEditText`, `heightUnit`, `weightEditText`, `weightUnit`, `maleOption` and `femaleOption`, each under a bare `@BindView`. The two gender handlers, `onFemaleOptionAction$app_release` and `onMaleOptionAction$app_release`, carry a bare `@OnClick`. None of these annotations names a view id. ButterKnife therefore has nothing to look up, and this probably fails at annotation processing. Even if it got past that, the fields would stay null, and every getter and method would hit its uninitialized-property branch.

The body has a separate readability problem. The null checks call `Intrinsics.b("...")` with one argument, the setters call `Intrinsics.b(x, "<set-?>")` with two, and the format results go through `Intrinsics.a(x, "...")`. The same letter `b` means two different things depending on how many arguments it gets. `StringsKt.a` is overloaded in the same way. The six-argument form `(text, ",", ".", false, 4, null)` does a comma-to-dot replace. The single-`CharSequence` form is a blank check. Whoever touches this next has to work out each call from its arguments.

The fix for the annotations is to give each one its id. I plan to use `R.id.age`, `R.id.height`, `R.id.heightUnit`, `R.id.weight`, `R.id.weightUnit`, `R.id.maleOption` and `R.id.femaleOption`, with the click handlers on the two option ids. I still need to check that the card's layout declares exactly these ids. For the helpers, I will use the descriptive runtime names in place of the letters: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `StringsKt.replace` and `StringsKt.isBlank`. The replace currently passes a defaults mask and a null marker, so I will call the four-argument `replace(text, ",", ".", false)` directly; `false` keeps it case-sensitive as before. I considered adding local wrapper helpers instead, but that only adds another layer of names. Calling the runtime functions directly keeps the code close to what the rest of the app expects. The sibling cards (`DetailsCard`, `ResultCard`) and `MainActivity` use the same patterns, so they get the same treatment. In those files `Pair.a()`/`b()` become `getFirst()`/`getSecond()` and `StringCompanionObject.a` becomes `INSTANCE`.

Behaviour must not move. The comment about a locale's decimal comma being shown as a dot still applies, and weight and height text must keep going through the same replace. In `notifyValueChanged`, a blank field must still produce a null age, height or weight rather than a parse attempt. A non-blank but non-numeric entry will still throw from `parseInt` or `parseDouble`; that is not in scope here. In `updateGenderColors`, the path where `gender` is null must still just clear both filters. The selected-option null check must still report `maleOption` or `femaleOption` by name.

Beyond the files I am editing, other classes probably use the same one-letter helper calls and bare annotations. I will search for them so the project builds consistently, rather than fixing only the cards I happen to open.

A test should pin down the following. With a locale that formats decimals with a comma, loading a user should show the weight with one decimal place and a dot, and the height with no decimals. Blank age, height or weight fields should reach the listener as nulls. Tapping the male icon should set the male gender, apply the gender colour to that icon only, clear the female icon's filter, and fire the value-changed listener; tapping the female icon should do the mirror. Finally, the inflated card should have every bound field non-null, which confirms the ids match the layout.